The bind-phone screen sends the mobile-binding request and the SMS verification code request to the shop servers over plain HTTP. Both calls should go over HTTPS instead, so that user IDs, phone numbers and codes are not sent in cleartext.

In BindPhoneActivity, two background calls build PostParameter arrays and pass them to HttpClient().post(...).asJSONObject(). One sends the user id and entered code (the "secret" parameter from mInputCodeview) to the BindAction_bindMobile endpoint on port 8080. The other asks the SMS service's getsmscode.php for a code. Both URLs use the http scheme. The parameters, the JSON handling and the catch blocks stay as they are. Only the scheme needs to change to https, so the flow and the response parsing are left alone.

The bind endpoint keeps its explicit :8080 port with https. That only works if the server speaks TLS on that port, so I still need to confirm it. I also need to check that HttpClient handles https and validates certificates correctly. Other screens probably call the same hosts over http, so I will look for them and update them too. A test should confirm that both requests go out with the https scheme and still return parseable JSON for the bind and the SMS-code flows.